Double-clicking on the parcel layer can fail when any parcel has no position (no geometry). The nearest-parcel search should skip such parcels instead of breaking, so a click still finds and opens the dialog for the nearest positioned parcel.

In the multi-click handler of ParcelLayerRenderer, the loop over all parcels reads parcel.getGeom() and immediately calls position.getX() and position.getY() to compute the world distance to the click. A parcel whose geometry is null makes that dereference throw. So one unplaced parcel anywhere in the list blocks the dialog for every other parcel. The simplest fix is to skip null positions inside the loop with a continue. Filtering the list beforehand would be an alternative, but the loop already walks every parcel, so an inline guard keeps the existing tie rule (first strictly closer wins) and the inclusion of deleted parcels as they are. I'll update the Javadoc to say only parcels with a position are searched.

Edge case: if every parcel lacks a position, nearestDistance stays at Double.MAX_VALUE. I still need to check that the code after the loop handles having no nearest parcel without a dialog opening. Tests should pin down three cases: a null-geometry parcel mixed with located ones still yields the correct nearest parcel, an all-null list opens nothing, and the 10-pixel threshold still applies.